The ClaimDetail class for the medical part of a hospital cash claim, along with several order, product and policy models, imports serialization and Kotlin runtime types from package names that do not exist: serialization, encoding, builtins, internal, sj and, in other files, gk, jk, kk, hk and fl. These classes cannot compile or link against the real kotlinx.serialization and Kotlin runtime libraries. Their imports should resolve to the real libraries so the models build and serialize claims, orders and policies again.

ClaimDetail is written as a hand-maintained serializer: a descriptor, write$Self, childSerializers, deserialize and bit masks, all keyed on three indices (HospitalDailyCashes, HospitalSurgicalExpenses, Claimant). That logic is not the problem. The problem is the imports. UnknownFieldException, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt, the internal helpers, and DefaultConstructorMarker and Intrinsics all point at short packages such as serialization, encoding, builtins, internal and sj. None of those match the libraries the project depends on. The file is also inconsistent: KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the class mixes real and unreal packages.

The fix is to point every import at its real package. The serialization types go to the matching kotlinx.serialization subpackages, and the two marker and intrinsic classes go to kotlin.jvm.internal. The fully qualified @serialization.Serializable annotation has to become @kotlinx.serialization.Serializable. A plain import would clash with java.io.Serializable, which the class implements, so the annotation stays qualified. I won't add shims or aliases under the short package names, because that would hide the mismatch instead of fixing it.

The same rewrite is needed in the mortgage, promotion questionnaire, policy detail, accident order and overseas student order models. Some of those use other short prefixes (gk, jk, kk, hk), and fl.LocalDate, which probably belongs to org.threeten.bp. Any remaining files with these prefixes still need a search. As a check, a round-trip test should encode and decode a ClaimDetail with all three fields set and with some missing. It should confirm the index order and mask handling survive, and that an unknown index throws UnknownFieldException.